Several InfiniteBlock game rules misbehave. A player who leaves and rejoins, especially while the game is paused, does not get the game back properly. During a pause the game block and platform can be broken. Stats and team totals record the wrong damage figure. Boss mode announces its first phase before the block is touched and spawns no mobs in it. Restarting can leave old periodic tasks running. The changeblock action accepts item names that are not blocks. A block's type change does not stick. All of this should behave consistently.

The rejoin handling in onPlayerJoin bails out unless the game is active and the joining UUID matches activePlayer. It never replaces the stored Player, though, and a rejoining client is a new object. Afterwards activePlayer still points at the stale instance, so the scoreboard and action bar go to a player who no longer exists. If the player rejoins during a pause, gameActive is false and the handler exits before anything happens. I will check the UUID first and always rebind activePlayer to the new object. Only after that will I return when the game is not active. The delayed display setup still runs only for an active game, and resuming should then drive the display for the new object.

The block-break guard treats "not active or no current block" as one case. It cancels only when gameActive is true. A paused game has gameActive false but currentBlock set, so the event goes through and the player can break the game block or the platform. Cancelling when either gameActive or currentBlock is non-null covers both "active but waiting for a block" and "paused". When no game exists at all, breaking still works normally.

In the hit path, while the block survives, both the player's stats and every matching team's total add baseDamage instead of damage, the value actually applied to the block. Using damage keeps the recorded totals in line with the health the block really lost. The sum of recorded damage should then match the health taken off.

Boss mode has two coupled bugs. The phase check compares health with phaseThreshold using <=. At the first phase the threshold is probably the full total, because it is built from phases minus currentPhase times healthPerPhase. So the first phase fires at full health, before any hit. Switching to a strict < means the phase only triggers once health actually drops. The spawn loop uses phase times mobsPerPhase, and triggerBossPhase receives currentPhase, which is probably zero-based, so the first phase spawns nothing. Using phase plus one gives mobsPerPhase mobs in the first phase and twice that in the second. With the default of 2 that is 2 and then 6 in total. I need to confirm the announcement text already adds one, so the message and the spawn count agree.

startTasks builds new runnables every time it runs. When a game restarts, any earlier powerUpTask and comboTask keep running next to the new ones, which doubles the power-up cleanup and the combo decay. Cancelling them when non-null before scheduling fixes that. I still need to look at whether healthDisplayTask is cancelled elsewhere. In changeblock, Material.valueOf happily returns items such as DIAMOND_PICKAXE, and setting one as the block either fails or corrupts the game. Rejecting anything where isBlock() is false, with the same "Invalid block type" error, keeps the response uniform and leaves the current block untouched. In the block data, setBlockType updates blockType but leaves originalBlockType behind. Whatever later restores from originalBlockType would probably bring back a stale material, so the two fields should move together.

The tests should pin down several things. While paused, hits on the block and on the platform must fail. changeblock must reject an item name and leave GOLD_BLOCK in place. No boss phase may be announced before the first hit, the zombie counts should be 2 and then 6, and the right damage should go into the stats. A returning player must be fetched again as the new object and still get the objective and HP updates. That must hold after a win that brings the next block, and after a quit and rejoin during a pause followed by resuming.